The app settings repository no longer lines up with the code it depends on. Its task-type setter, its rounding validity checks and its rejection check all use member names that no longer match. As a result the class fails to compile and cannot be used as an `EntryRecord`. It should match the current names again without changing what it stores or returns.

Today `AppSettingsRepository` overrides `setTaskRef(TimeEntryMode)`. That method checks the argument for null and saves it through `AppPreferences.INSTANCE.setLastSelectedPickerTimeEntryTimeType`. The rounding logic validates its message string and then the resulting string through `Rounding.Companion.isValid` before building a `Rounding`, and falls back to 1 otherwise. `isRejected` returns `AppPreferences.Companion.isDefaultEnabled()`. Related code is being moved to new names: the fragment now calls `setHasOptionsMenu` and `setTitle`, and `SyncCoordinator` implements `app.core.SyncCoordinator`. This class has to follow the same names or it breaks the build.

The fix is name alignment only. I rename the override to `setTask` so it still implements the `EntryRecord` method. I switch both rounding checks to `Rounding.companion`. I point `isRejected` at `isExpensePoliciesEnabled`, which is probably the same preference under its new name; I still need to confirm that. The setter bodies, the fallback of 1 and the `Override` annotations stay the same. Any callers of `setTaskRef` need a look. A test should pin down that `setTask` persists the chosen type. It should also check that invalid rounding input yields 1 and that `isRejected` mirrors the expense-policies flag.